The operation parameter's editable flag is being replaced by a read-only flag, with the opposite meaning. Each caller that sets up parameters, including the CSV business-object import dialog, still uses the old setter. Those callers need to move over so the code compiles and each parameter keeps its current editability.

In the import dialog, the attribute-name parameter, the attribute-type parameter and the "style" parameter are each marked non-optional and editable with setEditable(true). OperationParameter probably now exposes setReadOnly in place of setEditable. Because the new flag has the opposite meaning, every true has to become false. A plain rename of the call would make these fields read-only, which quietly breaks the CSV import form. So I write setReadOnly(false) here. ExpressionComposite2, which made its eventType parameter non-editable with setEditable(false), becomes setReadOnly(true).

The same flip is needed in BusinessObjectDialog. Beyond that, I still need to check whether any remaining setEditable calls or isEditable reads exist elsewhere in the project, and whether the form code that renders parameters now reads the new flag. A test should build these parameters and confirm that the name, type and style fields stay editable while eventType stays read-only and hidden.